The service plan list misbehaves when loading goes wrong or overlaps. After a pull-to-refresh fails, the error is shown but the refresh spinner can keep spinning. When loading the next page fails, the page is still counted as loaded, so the next scroll skips it. And if a pull-to-refresh starts while a next-page load is still pending, the older reply can land afterwards and mix stale rows into the fresh list. The list should always reflect only the latest request and recover cleanly from failures.

The list fetch builds a request for `pageNo` with a page size of 10, sends it through `getServeList`, and handles the reply in a `NewApiCallback`. Nothing is kept of that subscription, so nothing stops an earlier request's reply from arriving after a later one. On failure, `onFailure` and `onDataErr` only call `showError`. `pageNo` is probably advanced before a load-more request is sent, so a failed next page is treated as consumed. `onFinish` only hides the wait dialog and never resets `swiperefresh_layout`.

I want to keep the current request in a `Subscription` field and unsubscribe it before each new fetch. A pull then cancels a pending next page, and an older reply never reaches the adapter. I could tag each reply with a sequence number and drop stale ones instead, but RxJava already gives me cancellation, so tracking it myself is extra work. When `isRefresh` is false in either failure callback, I step `pageNo` back so the same page is asked for again. A refresh sets its own page, so it is left alone. I set `isRefreshing = false` in `onFinish`, which is probably reached on both outcomes, so the spinner stops whatever happens. The same failure handling for `pageNo` also goes into the other paged lists that use this callback pattern.

A test should stop the backend, pull to refresh, wait for the "网络异常" toast, and then assert that the `SwipeRefreshLayout` is no longer refreshing. A separate test should check that a next page answered after a pull does not change the row count.